Several unrelated methods across the screens share the misleading name findCheckedIndex, and some others are misnamed too. In PageFlipScreen, the method that onResize and onShow call recomputes layout from the screen dimensions and does not look up an index. Each method should be named for what it actually does, so readers and callers aren't misled.

In PageFlipScreen, onResize and onShow both call a private findCheckedIndex. Its body converts GameScreen.screenWidth and screenHeight to 16.16 fixed-point values and derives quantities such as a quarter of the height. So it rebuilds the page projection for the current screen size, which is why it runs on resize and on show, before snapToPage. The name probably came from copying an index-search helper; BaseScreen2 has a real one. That name now also appears on GameScreen and ConfirmDialog methods with unrelated jobs. I am renaming this one to updateProjection. It is private, so its only callers are the two lifecycle methods.

Renaming it keeps its behaviour: it has the same body and is called at the same points. The same cleanup touches several other classes. GameScreen's public findCheckedIndex becomes playFirstLevel, which MainMenuScreen calls. ConfirmDialog's becomes getResult, which TextInputScreen and ScreensTest use, along with the class doc comment. BaseScreen2's becomes findActiveIndex. GameScreen's shiftPage and fadeColor get clearer names too. No test needs new behaviour pinned down. Existing tests such as the ConfirmDialog text-field test only need to compile and pass with the new names.